The headless harness that drives the TV app and reports what it shows is giving misleading results. A stream counts as finished as soon as it starts, instead of when the test says it ends. Fragment fades never finish. After a decoder switch, the reported video view can be the old one. The video line prints the data source object rather than its address. Several plain text toasts all come out as the latest one's text. Dialogs are drawn at the top-left of the screenshot instead of centred. Reports should match what a real TV box would show.

Right now the media info provider returns a MediaInfo of duration 0 with no other setup. The shadow player probably keeps its default completion event at offset 0, so every stream completes the moment it starts. Playback-end logic then runs before the test ever asks for it. I want the stream to end only when the host calls complete(). So I clear the info's events and schedule one no-op at Integer.MAX_VALUE. That no-op probably keeps the schedule non-empty without ever firing. Just dropping the events could also work, but I'm not sure how the shadow treats an empty schedule, and an event that never fires is clearly harmless.

Fragment fades are view animations. They only move forward when frames are drawn, and in Robolectric nothing draws by default, so the fade stalls part way. The fix is to turn on real draw traversals before the activity is built. That only makes sense in real graphics mode, so I check ShadowView.useRealGraphics() first. This sits next to the touch-mode setup, since both describe how the device behaves.

videoView() now walks the decor view and returns the first VideoView it finds. After a decoder switch the old player's view stays in the holder, so that walk can return a stale view. Instead I read the activity's mplayer field with the class's reflection helper and return whichever declared field of that player has a VideoView type. If the current player has no such field, for example a player that does not use VideoView, the method returns null. That fits the doc comment, which already promises a view only for the VideoView player. Reflection failures become a RuntimeException so callers don't change.

In video(), getDataSource() returns the shadow's DataSource wrapper, and printing it shows the wrapper rather than the URL. I read its inner dataSource field and keep null as null, so the "playing/paused/stopped" suffix stays the same. For toasts, a plain text toast has no view, and the current code falls back to getTextOfLatestToast(). That labels every earlier view-less toast with the newest text. I read the text field from each toast's own shadow instead. Because the reflection helper throws a checked exception, collectToasts now declares throws Exception. Every caller needs a look to make sure it declares or handles that. Toasts that do have a view keep using their TextView's text.

In the screenshot, each window is translated by getLocationOnScreen. Under Robolectric that probably gives 0,0 for a dialog window, so dialogs land in the corner. A real window manager places a window by its layout params: gravity plus the x and y offsets. So I cast the root's layout params to WindowManager.LayoutParams and run Gravity.apply over the bitmap's bounds to get a frame. Then I translate to the frame's top-left. A full-screen window keeps its position, because its size matches the bitmap. Roots whose params aren't window params would break the cast, so that assumption needs checking against windows().

A test should check these things. A started stream stays "playing" until complete() is called. After a fragment transition the new fragment is fully visible. After a decoder switch, videoView() returns the new player's view or null. The video line shows the URL string. Two successive text toasts are recorded with their own distinct texts. In the screenshot, a dialog is centred in the bitmap.